Today any installed app can broadcast the NFC mode command and start, stop or close NFC card reading in the receive activity, and the password-verify broadcast that reading a tag produces is not limited to this app. Tags that arrive as NDEF-discovered intents are ignored, so some cards never unlock the screen. After an adapter error the retry does not reliably reach the NFC handler. The wanted outcome: only this app controls NFC reading, while other apps can still reset NFC data. Both tag intent types unlock, and retries work.

In onCreate the activity registers mReceiver with a single IntentFilter that holds both "CAS_ALS_NFCMODESET" and the casio reset_nfc_data action, with no permission, so any sender can drive the mode commands such as CLOSE_RECEIVER. In onNewIntent the action check compares strings with ==, which depends on reference identity, and it only accepts ACTION_TECH_DISCOVERED. The CAS_ALS_VERIFY intent it sends carries the read ID as "value" and has no package set. In the adapter-error paths the code calls sendMessageDelayed with no receiver object. That probably does not post MSG_RETRY_NFC to the NFC handler, so I will post through getNfcHandler() instead.

I split the registration into two. The mode-set action is registered with Const.PERMISSION_LOCAL_SECURITY as the required sender permission. The reset action gets its own filter, still registered without a permission, because other apps are expected to send it. A permission on the whole receiver would cut them off. The verify broadcast gets setPackage(getPackageName()) so it goes only to our own receivers. LocalSecurityService registers for CAS_ALS_VERIFY under the same permission, so both ends agree. The permission string lives in Const. It also has to be declared and held in the manifest, which I still need to check, or our own broadcasts will be dropped. I will switch the action check to equals() and accept ACTION_NDEF_DISCOVERED too.

The tests should cover several things. After booting in card mode, the NFC activity stays active when ActiveLocalSecurityActivity is destroyed. A CLOSE_RECEIVER broadcast sent from another installed package's context does not finish it. An NDEF_DISCOVERED intent with an EXTRA_ID unlocks the lock screen. Verify broadcasts count only when their package is this app's.